Tapping play on a program whose player is not yet prepared can leave playback stuck: if no preparation is running, the tap only records that playback should start, and nothing ever prepares the player, so it never plays. Preparing can also crash when no program is loaded, and re-preparing may leave an old player instance around. A tap should reliably lead to playback.

In togglePlay, when a player exists but is not prepared, the else branch only sets pendingStart = true and relies on an in-flight preparation to honour it. If the earlier preparation failed or finished without preparing, nothing is running, so the flag is never consumed and playback silently stalls. I want that branch to start a background preparation itself, the same way the no-player path does, through TimedExecutor.executeTimed with background thread priority calling preparePlayer(). The preparing flag must be claimed with compareAndSet(false, true) so a tap during an active preparation does not start a second concurrent one.

Starting preparations from more places raises two edge cases inside preparePlayer. First, currentProgram may be null; the method dereferences currentProgram.isUpdated right away, so I return early and reset preparing to false, otherwise the flag would stay claimed and block every later attempt. Other early exits in that method probably need the same reset, which I still need to check. Second, preparing again when a mediaPlayer already exists would orphan the old instance, so I call releasePlayer() before constructing the new MediaPlayer; I need to confirm releasePlayer tolerates a null player. A test should cover tapping an unprepared player with no preparation running, which should prepare and then start playback. It should also check that a tap during preparation starts no second preparation, and that a null program clears the preparing flag.